Several dependency fields on AdController have names that say nothing true about what they hold. The file system sits in a field named like a clock, the image cache in one named like a request handler, and the asset cleanup task in one named like a session store. The comments in the initialization routine already use the sensible names, so code and comments disagree. Anyone tracing the startup wiring or writing a test against the controller has to map each field back to its real type first. The field names should describe their contents so the wiring reads correctly.

The startup coroutine builds the collaborators and stores many of them on adController, and later constructors read them back. The object types are sound, but the fields they land in are badly named. The FileSystem instance goes into timeSource. The ImageLoader goes into adRequestHandler, the ImageLoaderImpl into adDisplayTracker, the AssetFileCache into adPlacementResolver, the AssetCleanupTask into adSessionStore, the banner AdSelector into fallbackAdSelector, and the clock into monotonicClocking. The nearby comments already speak of adController.fileSystem, adController.imageCache and an asset cache, so the comments are right and the declarations are wrong.

I could fix this by rewording the comments to match the current names, but that only spreads the misleading names further. The comments describe what the fields are for, and the names should follow them. The new names are monotonicClock, fileSystem, imageCache, imageLoader, assetCache, assetCleaner and bannerAdSelector. I leave the declared types alone: ImageLoader2, AssetRepository, FileStore and AdAssetCacheCleaner stay as they are. Renaming those types would reach well beyond this file, and it is a separate job. One naming point needs care. The field typed ImageLoader2 holds the plain ImageLoader that AssetCleanupTask treats as the image cache, so it becomes imageCache. The field typed AssetRepository holds the ImageLoaderImpl that AdLoader and the pickers use, so it becomes imageLoader. Swapping these two would bring back the same confusion I am trying to remove.

This must stay a pure rename. The order of assignments matters because these are lateinit fields. fileSystem has to be set before AssetFileCache and both AdCacheInvalidator constructions read it. imageCache has to be set before AssetCleanupTask reads it. assetCache has to be set before AssetDownloader is built. I keep every statement where it is and change only identifiers. The existing ordering comments then become accurate without edits, except the one mentioning adController.cache, which I correct to assetCache. The read sites need the same treatment. These include the AssetDownloader and AdLoader constructors, the argument list that passes the cleaner alongside the billing connection, the fullscreen and banner AdSelector invalidators, and the BannerAdRoller arguments, which take imageLoader and bannerAdSelector.

Outside this routine, AdController declares the fields, so those seven lateinit declarations change together. initializeAndRun calls awaitTick on the clock and must use monotonicClock. AdController is internal, so the impact probably stays inside the module. Still, I should search the whole project for each old name, including tests and any reflection or string-based lookups, before assuming nothing else breaks. A leftover reference will fail to compile, which is helpful. A reference that goes through reflection would not fail at compile time, so that case needs a manual look.

ManifestSyncTest calls controller.adSessionStore.cleanImageCache to check that cleaning an outdated ad deletes only that ad's asset. It has to switch to controller.assetCleaner. Its assertions stay the same: stored[1]'s asset is gone and stored[0]'s remains.

For verification, that test still pins the main behaviour. It shows that the object stored as the cleaner really is the AssetCleanupTask wired to the right asset cache, and that cleanup removes only its target. I would also want initialization to run to completion with no uninitialized-property error, since that would reveal a read placed before its assignment. If it is cheap, a test that initializes the controller and checks that bannerAdSelector and adSelector are distinct instances would guard against the two pickers being mixed up under their new names.